The folder scanner class is called LocalMusicScanner2. The name says nothing about what it does, and the "2" hints at an older version that doesn't exist. Its helper classes also use parameter names like scanner2 and client2. Rename things so they describe what they do, with no change in behaviour, so the scan code is easier to read and maintain.

MediaScanClient keeps a reference to the scanner that started it. When the media scanner connects, it starts a MissingFileCleaner thread. That thread removes stale entries, rescans the folder and then clears the scan state. Nothing here is broken. The problem is naming. LocalMusicScanner2 really walks a folder and hands its music files to the media scanner, so FolderScanner is the honest name. The constructors take scanner2 or client2 and assign them to bare fields. That pattern reads oddly, and this.scanner = scanner is clearer.

The rename has to reach every reference. That includes MissingFileCleaner's static call to scanDirectory, Mp3FileFilter's field and constructor, and LocalActivity, where the scan is started. The Log.w tag in onFileError also names the class, so it should follow. I'll also fold the throwaway local in onMediaScannerConnected into a single start() call. The class is public, so any other callers still need a look. No test should see any difference. A scan started from the scan button should still clean up, rescan and disconnect exactly as before.